Opening a favourite music folder from inside a user-created favourites folder does not work properly. The folder loses the source it belongs to, so its contents cannot be listed. Tapping such a folder should open it from its original source, the same way a favourite music folder opens elsewhere.

Today the FOLDER branch of the click handler in FavoriteFolderScreen builds a fresh FavoriteMusicFolder from item.entry.id and item.title. That keeps only the path and the title. The source id and source kind that were stored when the folder was favourited are dropped, so the opener has no idea which source to browse. The stored entry already carries the full object in its data, so I will decode it with item.entry.data<FavoriteMusicFolder>() and hand that straight to onMusicFolderClick. If decoding fails, it returns null and the tap does nothing, which beats opening a folder with no source. Discs keep being rebuilt from the id and the title, because their id is their path. I will update the comment to match.

A test should add a SAF source, favourite a music folder that carries that source's id and kind, and move it into a user folder named "Chill". It should then tap through Favourites, Folders, Chill and the folder itself, and check that the folder's track from that source shows up.